The shared test host rule always pauses Robolectric's Choreographer, so frames only arrive when the test moves the clock itself. Tests that drive Compose through a compose rule want that rule's clock to deliver frames instead. Those tests need a way to opt out of the pause, while the paused default stays in place for everyone else.

Today HostRule.before() calls ShadowChoreographer.setPaused(true) unconditionally. That suits tests that step frames through ScreenTools.idle. There, each frame would otherwise move the clock itself, and home's endless pulsing dot would keep idle() running for ever. Tests that also use createEmptyComposeRule want frames from the compose rule's clock, and a paused Choreographer probably works against that. I'll give the rule a constructor flag, pacedFrames, which defaults to true and is passed straight to setPaused. The default keeps current callers unchanged, and the comment explains why a compose-rule test turns it off. I'm choosing a per-test flag over a global change because the idle-based tests still depend on pausing.

The compose-rule tests (ProfileScreenTest, AccountSecurityTest, OnboardingScreenTest and LoginScreenTest) switch to HostRule(pacedFrames = false). With frames no longer gated, LoginScreenTest's code() can probably read the server's new code before the app has heard back. So it also has to wait until the verification code field is enabled. These tests should pass reliably with unpaused frames, and the idle-based tests should still finish.